The shared helper class behind the update check is called UpdateChecker2. It sits next to UpdateChecker3, and the numbered name says nothing about what the class does, so it is easy to confuse the two. I want the class to have a descriptive name so its role as the helper that holds the update dialog's state and utilities is clear. Everything that refers to it, including the update dialog test, should keep working without any change in behaviour.

UpdateChecker2 extends Thread and keeps static state that several small classes reach into directly. That state includes download, changelog, view, AlertDialogUpdate, preferences, packages, margin and ignoreChangelog. It also provides helpers such as getIDs, getID, dip, getScreenHeight, getDrawableColor, isNetworkAvailable, readURL and getChangeLog. ChangeLogDialog, ChangeLogFetcher, DownloadClickListener, UpdateDismissListener, UpdateChecker3 and LocaleProvider all call it by name. I am renaming the class to UpdateCheckHelper and moving its file to match. I considered folding it into UpdateChecker3, but that is a larger restructuring. A straight rename keeps the static fields and their semantics the same, which limits the risk to compile-time references. Because the class is package-level static state accessed by name, every caller has to switch to the new name at the same time. A stray reference would simply fail to build, so the compiler will catch anything I miss. I still want to search for the old name in strings, resources or reflection in case anything looks the class up dynamically.

The dialog test touches the same static fields, so I only rename its references. It should keep checking the same things. After run() is called, the dialog shows with the "NEW VERSION" title. Clicking download starts a chooser whose wrapped intent carries the configured download address. Clicking cancel dismisses the dialog. Unchanged assertions passing is the evidence that the rename did not alter behaviour.